The learning screen has no test covering a user who has not yet learned any course. Such a user should see the "暂无数据" empty message in the loading area, with the course list hidden, rather than a blank list. Add a regression test that pins this behaviour down so it does not quietly break.

The existing test in LearningActivityTest covers a user who has a course: tapping the first row opens CourseDetailsActivity with the right tc_id. Nothing checks the opposite case, where the list comes back empty. Only this test file is changing, so I am probably just pinning down behaviour the activity should already have. I still need to confirm that LearningActivity puts the empty text into loadingLayout and hides learningSwipeLayout when there is no data. I'll start the backend with AppHost.backend() and register a fresh user through Accounts.newUser with AppHost.newPhone(). That user has no courses.

I'll build LearningActivity directly with Robolectric.buildActivity(...).setup(). Going through the tabs isn't needed here. Loading is asynchronous, so I'll use waitFor until AppHost.screen(loading) contains "暂无数据". Checking for a single row would be the wrong target. The test must assert two things: the empty text appears, and the learningSwipeLayout visibility is View.GONE, so that a blank list can't sit behind the message. This needs imports for View and Robolectric.